The gathering screen has two problems. It opens a Realm instance for its order-status database and never closes it, so every time the fragment is created and destroyed a Realm instance leaks. Also, amounts below 1 format without a leading zero (0.5 comes out as ".50"), so the code has to patch the string afterwards. Realm should be released when the fragment goes away, and amounts should always format with a leading zero.

In initView the fragment builds TranOrderStatusDb from Realm.getDefaultInstance() inline, and only when db is null. That keeps the wrapper across view recreation, but no reference to the Realm is kept, so nothing can close it. I'll store the instance in a field, mRealm, and close it in onDestroy rather than onDestroyView. The db guard exists so a recreated view reuses the same wrapper. Closing in onDestroyView would leave db holding a closed Realm the next time initView runs. After closing I set both mRealm and db to null, so if initView ever runs on this instance again it opens a fresh Realm. The empty onDestroyView override can stay as it is. One thing I still need to check is whether anything running on a background thread or a callback can touch db after onDestroy. Realm instances are tied to a thread, and a closed one throws if used.

For formatting, the pattern ",###.00" drops the integer zero. Changing it to ",##0.00" gives "0.50" for 0.5 and still "1,234.50" for 1234.5. The existing startsWith(".") check that appends "0" stops firing. It is harmless, so I'll leave it. A test should pin down that 0.5 formats as "0.50" and 1234.5 as "1,234.50", and that the expression text doesn't get a doubled zero.